The null-argument checks in this permission listener and across the app go through a helper with an unclear name, a0.e_2, called as i and y. Nobody can tell from the call what it does. The checks should use the standard Kotlin runtime null-check routines, keeping the same argument names, so the intent is readable and consistent everywhere.

PermissionListener2 checks its callback arguments with a0.e_2.i. It passes "permissions" and "token" in onPermissionRationaleShouldBeShown and "report" in onPermissionsChecked. That helper's name says nothing about what it does. Elsewhere the same class is used as e_2.y before a throw null, and that reads like a lateinit access failure. My reading is that i does the parameter non-null check and y reports an uninitialized property. I want the readable runtime calls instead: Intrinsics.checkNotNullParameter for i, and Intrinsics.throwUninitializedPropertyAccessException for y, imported from kotlin.jvm.internal.

The argument names passed in stay exactly as they are, so any failure message still names the same parameter. In this file only the import and the three call sites change. The control flow stays the same: continuePermissionRequest and the logging are untouched. The same swap applies to the other listener, the model setters, the dialog and Realm listeners, and a comment that mentions e_2.i. I still need to check whether anything else calls a0.e_2 and whether the Kotlin stdlib is on the classpath. A test should check that passing null still throws and names "permissions", "token" or "report".